The search screen's list-click and back handlers carry redundant statements that obscure what they do: a click id re-parsed into itself and then ignored, a cast and string conversion on a value that is probably already a string, and a one-off local that only holds the row number 1. The code should read plainly and behave exactly as before.

In the list's onItemClick, I reassign id from Integer.parseInt(String.valueOf(id)) and never read it again. I also take results.get(position), call toString, cast the result to String, store it in s, and copy s into value1. Then I declare long idx=1 only to pass it to dbHelper2.updateTitle. The back handler repeats that idx local before its passedVar4 != null check. None of this changes behaviour. It just makes the reader wonder whether the id or the copy matters. I'll assign value1 straight from results.get(position). That only compiles if results is typed as a list of strings, so I need to confirm that. I'll pass the literal 1 to updateTitle, which widens to the long parameter.

There are two edge cases. First, the parse could throw if an id fell outside int range. That can't really happen for adapter row ids, so dropping it changes nothing practical. Second, a null element would have failed in toString and would now reach updateTitle as null; results probably never holds nulls. The related list classes and Nimdee get the same kind of dead-statement cleanup. A test should pin down three things. Clicking a row writes the clicked name as the first value of row 1 and keeps columns 2 and 3 as read. Back writes passedVar4 into row 1 only when it is non-null. Without it, row 1 stays as it is.